The audio player screen misbehaves when a track plays before its playlist has finished loading, or when playback stopped early. Asset tracks can fail to open because no folder prefix is known yet. The "listening to" label can appear with an empty description. The service connection can also be left dangling on teardown. All three should be handled cleanly.

Right now the track-loading code reads playlist.assetFolder directly, so if the playlist hasn't arrived yet this probably throws, or at least the asset path gets no prefix. The screen already has PLAYLIST_PATH for its own folder, and the comment says asset paths are prefixed with a folder. Falling back to that while the playlist is null keeps "music" plus "a.mp3" resolving to "music/a.mp3". I prefer this to waiting for the playlist, which would delay playback for no gain. The description builder always wraps trackDescription in R.string.listening_to, even when nothing was gathered, so the label reads as a bare prefix. I'll return an empty string when the description is empty.

On teardown, unbindService is only called when serviceBound is set. When the service was started but the bound flag isn't set yet, the connection is never released. I'll call unbindService when either serviceBound or serviceStarted is set, and clear both flags as the code already does. I still need to check whether unbindService can throw when no binding was ever made. Tests should cover a null playlist resolving a prefixed asset path, an empty description giving an empty label, and teardown while only serviceStarted is set.